The cart adapter's confirmation dialogs for items with options stop reacting to their buttons. Confirming is supposed to remove or update the selection and notify the activity, and cancelling is supposed to just dismiss. The adapter also no longer lines up with the form-data and combo-option types that the rest of the app now passes around, so it likely fails to build against them. The adapter needs to accept and iterate the types its callers actually supply. Its dialog callbacks need to recognise the real button identifiers, so confirm and cancel behave as before.

Today the adapter keeps a form field typed as OptionsForm and takes one in its constructor. The price-listing branch iterates the combo product's list as ComboOption elements, showing only entries whose getPrice() is above zero. Both dialog callbacks compare the incoming buttonId against DialogButtons.id.confirm_button and DialogButtons.id.cancel_button. Confirm dismisses the dialog and then either removes the selection and calls onItemWithOptions on the activity when it is an ItemActionListener, or walks SelectionState.selectedItems for the selected group. Cancel only dismisses.

The related code elsewhere has probably moved on. The dialog helper most likely reports its buttons as R.id.left_button and R.id.right_button now. If so, neither comparison ever matches, and both dialogs silently do nothing beyond staying open. The form object handed in by callers is probably an app.KeyValueStore now. The combo product's getArrayList() probably yields elements of a type named setShippingMethod. That name is unclear for an option type, but it is what the list holds, and it still needs to expose getName() and getPrice() for the loop body to work unchanged. I still need to check both of those against the real definitions.

I'll retype the field and the constructor parameter to app.KeyValueStore and retype the loop variable. The two dialog callbacks will test R.id.left_button for confirm and R.id.right_button for cancel. I'm keeping the left-is-confirm, right-is-cancel mapping, which matches the order the old names implied. It also keeps the destructive removal on the same logical button. I'm not wrapping or translating the ids through some constant layer, because the callback already receives raw view ids and comparing against R.id directly is the simplest thing. I'll leave the surrounding logic alone, including the remove-then-break pattern and the sold-out message path. Every construction site of this adapter has to pass the new form type, and those callers probably need updating too. I also need to confirm that the dialog really uses these layout ids and hasn't swapped the meaning of left and right.

For tests, two things matter most. First, clicking the left button in the item-with-options dialog should remove the entry and invoke onItemWithOptions with the base price, the item, the position and the selected description. Clicking the right button should only dismiss, with the selection left intact. The same pair of checks applies to the group dialog's loop over selected items. Second, a combo item with a mix of zero-priced and positive-priced options should list only the positive ones, separated by "<br>" after the first row.